Map markers need icons that come from ordinary Android drawables, such as vector or layer drawables from resources. Right now there is no shared way to turn such a drawable into something the Google Maps marker API accepts, so each caller has to improvise. Markers should show the drawable at its natural size.

The Maps marker API only takes a BitmapDescriptor. BitmapDescriptorFactory can load resources, but vector drawables are probably not handled by that path, so the drawable has to be rendered into a bitmap first. I'll put a small static helper next to the other general utilities in CommonUtils. It creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds to the canvas size, draws, and wraps the result with fromBitmap. I'm using intrinsic size rather than taking explicit dimensions because callers want the icon as designed. Shape and color drawables report -1 for intrinsic size, so I clamp each side to at least 1 to keep createBitmap from throwing.

The callers that build markers still need to be updated to use this helper. A test should check that a drawable of known intrinsic size gives a bitmap of that size, and that a drawable with no intrinsic size gives a 1×1 bitmap instead of throwing.